The purchase lookup in PurchaseDao2 opens its cursor and finds its column positions through helpers with unclear names. Nothing at the call site says what they do, so anyone reading or debugging purchase loading has to guess. The other DAOs and the database class use the same unclear helpers. I want these calls to read as the standard Room utilities they stand for, consistent with the other DAOs, with no change in behaviour. Results, empty-list handling and missing-column failures should stay exactly as they are.

The method binds `userId` to the statement and calls `__db.d()`. It then gets its cursor from `x1.b_2.f(__db, _statement, false, null)`. Before the row loop, it resolves eight column positions, `user_id` through `update_time`, with `x1.a_2.e(_cursor, name)`. The argument shapes match Room's `DBUtil.query(db, query, maybeCopy, signal)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. I am inferring that from the shapes and from how the cursor and indexes are used, and I still need to confirm the helpers really are those calls. The names themselves give a reader nothing to go on.

I will call the Room utilities by their fully qualified names, `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, rather than adding imports. That keeps the edit to the call sites and makes the origin obvious wherever it is read. The same rewrite belongs in `UserRelationDaoImpl` and `LocalUserDaoImpl`, and in `LocalDatabase_Impl`, where `x1.b_2.b(_db)` becomes `DBUtil.dropFtsSyncTriggers`. The Hilt modules whose `@InstallIn` targets have similarly unclear names should get the same treatment. I need to check three things. First, the Room version on the classpath exposes these signatures. Second, `DBUtil.query` accepts the type `_statement` has, which is itself unclearly named. Third, nothing still depends on the `x1` helpers once every caller is moved.

Behaviour must not move. The `false` flag and the `null` signal carry over as they are. Column lookup still happens once, before the loop. The result list is still presized from `getCount()`. A test should insert purchases for a user and check that every field maps to the right property. It should check that a user with no rows gets an empty list, not null. It should also check that a cursor missing one of the named columns fails with an exception rather than reading index -1.